In the pregnancy calendar dialog, the calendar opens with today's date already highlighted. If the user confirms without tapping a day, the listener receives a null date instead of that highlighted day. Confirming should pass the visibly preselected date, so callers behave as the screen suggests.

Right now `selectedDate` is written only in `onDateSelected`, which fires when the user taps a day. The setup code calls `mcv.setSelectedDate` with `nowDay` and then commits the minimum and maximum dates, so the view shows a selection. The field stays unset, though, and the left button's click handler passes null to `listener.leftClick`. The existing comment there even warns about this. The real fix is to start the field from what the calendar actually selected.

I'll read `mcv.getSelectedDate()` after the state commit rather than reusing the parsed `nowDay` value. Committing min/max bounds may drop or change a selection that falls outside the range, and reading it back guards against that. If it returns null, I leave `selectedDate` alone and the listener still gets null. That matches the updated comment, which says null means the calendar wasn't set up. A test should confirm that dismissing with no tap delivers `nowDay`, and that a tap still overrides it.